Text lookups in the code base go through two parallel entry points. Some places call Localization.get/format, others call Text.get/format/formatName. This split makes it harder to find and maintain string lookups. All localized text should be fetched through the one Text entry point, so there is a single consistent way to get a string by id.

In PreviewWidget3, the version-gate dialog builds its title, body and button label with Localization.get, using ids 3011 and 3012 and Keys.DIALOG_BUTTON. The confirm path formats textId with Localization.format. Other classes such as LevelInfo and StatusUpdater already call Text.get or Text.format for the same kind of lookup. I want one name for this. Text is the one already in wide use, so I switch these call sites to Text.get and Text.format with the same arguments. Keeping Localization as a thin alias would just preserve the split.

This is a pure rename at the call sites. Behaviour stays the same, provided Text.get and Text.format resolve ids exactly as the Localization methods did. I should check that, including how they handle Keys constants and how they substitute arguments. The same switch is needed in PositionUpdate, KeyedLabel and any other remaining Localization callers. After that, Localization can probably be removed. A test could check that Text.format fills textArgs into a known id the same way as before, and that Text.get on ids like 3011 returns the bundle entry.